The vehicle physics state is reached under different names depending on where it is used. VehicleController goes through one field name on its body and reads vague arrays for point coordinates and per-point contact flags, while Vehicle goes through another field name for the same kind of state. This makes the driving code hard to read and lets two callers drift apart, and it is hard to test the physics directly. I want one consistent, descriptive way to reach the particle state (positions, contacts, grounded, frozen) everywhere, with driving behaviour exactly as it is now.

Right now VehicleController reaches into its body through `body.body` and reads `coords`, `flags`, `frozen` and `grounded` from it. Vehicle does the same job through `body.core`, using `coords`, `contacts` and `grounded`. Both describe a point-mass simulation: floats laid out ten per particle, a contact flag per particle, a grounded bit and a frozen bit. There are two holder names and two names for the contact array, and `coords` does not say that these are current positions sitting next to previous ones. Since the particle state is being given one name across the body classes, every caller has to follow.

I am keeping this a pure rename in VehicleController. The holder becomes `cloth`, `coords` becomes `positions`, `flags` becomes `contacts`, and `frozen` and `grounded` keep their names on the new holder. I could add accessor methods so callers stop touching the arrays. But the update loop indexes these floats many times per frame, and the whole file is written around direct field access, so accessors would add noise without changing any meaning. Matching what Vehicle now uses matters more than hiding the layout.

The risk is a slip in an index, so I keep every offset exactly as it is. The heading blend still uses positions 34..36 minus 4..6 for the front and 14..16 minus 4..6 for the side, weighted by `1 - |steer|` and `steer`. Thrust still goes to 24..26 when contact 2 is set and to 34..36 when contact 3 is set, scaled by `dt`. The waypoint test still uses the strict `< 1000F` on all three axes, and `getTrackError` still takes the max of the X and Z differences. The stuck-or-flipped check still compares `positions[45] < positions[5] + 20F` or `isBackFacing()`, and the constructor still sets `frozen = true` before placement. The comments describing points 30..36 and 0..6 stay accurate, since the layout itself does not change.

Other code has to move in step. The body class that owns this state and its state class need the new field names. Vehicle moves from `core` to `cloth` in the same way. I still need to search the project for any other reader of `body.body`, `.core`, `.coords` or `.flags` on these objects, such as a renderer, a camera or the wheel placement code, because a missed one fails to compile. It might also keep compiling against a different class's field with the same name.

The new physics test should pin down the layout that these controllers depend on. It drops a box on flat ground and expects each corner's Y, at stride 10 plus 5, to settle near 0 with its contact set. It expects the point 40 floats later to stay about 30 above it, which is what the `[45]` versus `[5]` check relies on. It also expects `grounded` true, the current Y to match the previous Y at `+8` once at rest, and `isBackFacing()` false.

The test should also check the freeze rule. A frozen body does not move on an update until the listener is reset, which covers the constructor freezing the body before placement. A floor that lifts a point should set its contact flag and damp the previous position, and a point that is clear of a plane should have its contact flag cleared. With those in place, a wrong rename in the controllers would show up as a compile error, and a change to the layout would show up as a failing test.